The grid that uses VideoHolder still shows recommended video covers and opens the video detail screen. That grid is now meant to show interest categories instead. It should have seven tiles, in this order: 看电影, 健身, 蹦迪, 游戏开黑, 喝一杯, 美食 and 旅行. Each tile shows the category's own picture with rounded corners, a translucent overlay of the same size, and the category name. Tile size should follow the screen width. Tapping a tile should open the interest screen for that category, passing its title and position, so users can browse people by shared interests.

Today VideoHolder relies on ButterKnife to bind four views: video_num_tv, cover_image, cover_bc_image and play_iv. showUserSetting_Video_AdapterHolder takes a VideoBean, its index and the whole list. It loads the cover with a corner radius of 4 and then sizes all three image views on every bind. When the list holds more than three videos, the play icon gets a third of the screen width minus 60. The covers get the screen width minus the minimum width of the video_cover_bg drawable, divided by three, minus 55. When there are three videos or fewer, all three views share a third of the screen width minus 50. A tap starts VideoDetailActivity with the list as a Serializable extra plus the index.

None of this fits an interest grid. The categories are fixed and local. There is no bean, no list to pass on, no play icon and no count-dependent sizing. So I am turning the holder into a category tile rather than keeping the VideoBean signature and ignoring its data. The binding method now takes only the position. A switch over positions 0 to 6 picks the mipmap image (ic_interest_movie through ic_interest_travel) and the Chinese title. The other option is an adapter-supplied list of category beans. That would move the table elsewhere without adding anything, because the seven entries never change.

The tile layout uses three views: video_rv for the picture, video_iv for the overlay and title_tv for the name. I look these up with findViewById and drop ButterKnife from this class. The new ConversationServerHolder is written the same way. Both images get the same layout size: a third of the screen width minus 23, and a quarter of the screen width minus 70. On a 1080 px screen that is 337 by 200. Because the sizes match and both images use a corner radius of 6, the R.color.translucence overlay covers the picture exactly. The drawable-width calculation goes away, so the size no longer depends on screen density through a bitmap.

On click I start InterestActivity with a "title" extra and a "position" extra. I read the title from title_tv when the tap happens, not from a captured string, so the intent matches the text on screen. This also removes the old requirement that VideoBean be serializable for this path. The edge case is a position outside 0 to 6. The switch has no default, so a recycled holder would keep its previous image and title. The adapter therefore has to report exactly seven items, and I need to confirm that.

Other pieces have to move with this. The item layout needs video_rv, title_tv and video_iv. The adapter that creates VideoHolder must call the new position-only bind and stop passing VideoBean lists. InterestActivity has to read "title" and "position". Every caller of showUserSetting_Video_AdapterHolder needs a look, and so do callers of the old loadProverb, loadQuote, loadAdvice and loadRemark and their getters. Those text helpers are being replaced: setMessage, setProverb, setSerial and setTip fill the fields, with getters alongside, and getQuote, getAdvice and getRemark go away. Once the project no longer needs ButterKnife, its dependency may be removable, but that needs checking across the project.

A test should check each position from 0 to 6: the image resource loaded into video_rv and the text in title_tv, for example 游戏开黑 at position 3. It should check that video_rv and video_iv get equal layout params derived from the screen width. It should check that a click builds an intent for InterestActivity whose "title" equals the shown text and whose "position" equals the bound position.